The table picker breaks when its model holds something other than plain table-name strings. Selecting a name throws a ClassCastException on the first non-String entry, and asking for the table fails when a Table object is selected. Both cases should work: mixed entries are simply skipped, and a selected Table is returned as-is.

Today setSelectedItem, when given a String, walks the MutableComboBoxModel and casts every element to String so it can swap in the model's own equal instance. Any element that is not a String, such as a Table, makes that cast throw before a match is found. getTable also casts getSelectedItem() straight to String, so a selected Table object fails there too, even though it is exactly what the caller wants. I keep the swap-for-model-instance behaviour and stop casting. Each element is read as an Object and compared with value.equals(s), since value is known to be a non-null String. Non-String elements then just never match. In getTable, if the selection is already a Table I return it directly and skip the schema lookup. Otherwise it falls through to the existing name-based path. The old comment about the cast failing needs updating as well.

Tests should cover a model mixing Strings and Tables. Selecting a String that sits after a Table must not throw and must select the model's own instance. Selecting a Table and calling getTable must return that same object. A String selection must still go through the lookup unchanged, including throwing when no schema is set. A selected value that is neither a String nor a Table still hits the String cast, so that case remains outside what this handles.